When binding a doorbell on the add-doorbell screen, the background thread that connects to the doorbell's Wi-Fi hotspot keeps running after the attempt is cancelled or the screen is left. This happens on API 16 and below, and when Wi-Fi is off. The stray thread can keep retrying and interfere with a new attempt. Cancelling or cleaning up should reliably stop the connector. Retry and timeout handling should keep working across repeated attempts.

The cleanup path already removes the pending timeoutRunnable from the handler and calls setRunning(false) on pollTask when it is non-null. The two places that start a WifiHotspotConnector wrap it in an anonymous new Thread and keep no reference. One is the API 16 and below branch; the other is the branch where hotspotHelper reports Wi-Fi disabled. Cleanup therefore never reaches those connectors and cannot stop them. The smallest fix is to assign each connector to pollTask as it is handed to the thread, so the existing stop logic covers it. I need to check that pollTask's declared type accepts a WifiHotspotConnector and that the connector honours setRunning. If a previous task is still held in pollTask when a new one starts, overwriting it would orphan the old one, so that path needs a look. The Letv branch starts no connector and is left alone.

Cleanup also nulls timeoutRunnable. I'll keep the reference after removing its callbacks, so a later attempt can post the same runnable again instead of depending on it being rebuilt. I'm also adding an int countdown field starting at 5, probably for a retry or timeout countdown handled elsewhere. A test should start binding with Wi-Fi disabled, cancel, and assert that the connector's running flag is false, that timeoutRunnable is still set, and that it never fires.